On the flower-language screen, a failed lookup does nothing, so the previous flower's description stays on screen under the new flower's name. A late answer for a flower no longer shown can also overwrite the description. Failures should clear the text and tell the user, and stale answers should be ignored.

Right now HuaYuFragment sets the banner, the Chinese name and the English name, then calls RequestAPIUtil.getHuaYu with the Chinese name and page 1. The success callback writes into tvDesc unconditionally, and the failure callback is empty. If the user switches flowers quickly, an older request can finish last and put the wrong text under the new name. If a request fails, the old description is left standing as if it belonged to the new flower.

I am not adding request cancellation or a token. Instead, each callback compares tvNameZh's current text with the name it asked for, and it only acts when they still match. That is enough because the name view is the screen's record of what is shown. On failure it empties tvDesc and shows the toast "获取失败". HuaYuSearchDeatailActivity has the same pattern and needs the same guard. A test should fail a lookup and check for an empty description and the toast, and should check that an answer arriving after a switch is dropped.